The avatar loaders still configure image requests through an in-house wrapper layer for load options, caching and transformations. Glide already provides equivalents for all of these. Avatars should be loaded through Glide's own option and transformation APIs. Cropping, rounded corners and disk caching should look and behave the same.

Today AvatarViewLoader builds the request with Glide's placeholder, load and override calls. It then applies a LoadOptions object from the wrapper layer, which uses ScaleTransformation and RoundedCornersTransformation(placeholderRadius) and sets CacheStrategy.STANDARD. AvatarImageLoader applies the same kind of LoadOptions with only the cache strategy, after circleCrop. These wrappers sit between our code and Glide for no clear gain. Moving to RequestOptions, CenterCrop, RoundedCorners and DiskCacheStrategy lets the loaders depend on Glide directly. I'm assuming ScaleTransformation meant a center crop and STANDARD meant Glide's AUTOMATIC disk strategy. I still need to confirm both against the wrapper's implementation.

Order matters. CenterCrop has to come before RoundedCorners in the same transform call so the corners are rounded after cropping, as the old pair did. The radius value stays as placeholderRadius. The override size also stays unchanged. Other callers of the wrapper classes probably need the same migration, and the old package might become removable. A test should check that the avatar comes out cropped with rounded corners at the override size, and that the request uses the AUTOMATIC disk cache strategy.